In the loop in DeviceInfoService that refreshes the expiry of cached Talleno devices, the cache lookup result is stored in a variable called `d1`. That name says nothing about what it holds. It should be renamed so the loop reads clearly, with no change in behaviour.

The loop walks an iterator of TallenoDevice entries. For each device whose extra string matches unitId1 and whose extra int, as a string, matches code, it looks the device up in deviceCache by unique id. If an entry exists, it updates that cached object's lastSeen to expireTime. The comment explains this keeps any name the cached object already has. If there is no entry, it sets lastSeen on the iterated device and puts it into the cache. The lookup result is held in `d1`, which is opaque next to `device`. It is easy to lose track of which object is the cached one and which is the fresh one, and that distinction is the whole point of the comment.

I'm renaming `d1` to `cached` and nothing else. The condition, the null check and both branches stay exactly as they are, so behaviour is unchanged. The variable is local to this block, so no other code needs updating. I still need to confirm that nothing else in the enclosing scope is already called `cached`. No new test is needed; existing tests covering both the cache-hit and cache-miss paths should still pass.